The scoring and garbage code in GameLogic uses names that say the wrong thing. One function is called computeTicks but it actually works out how much garbage a chain sends. Fields named spawnCount, tileCount, pageIndex, combo, comboTimer, damageDealt and tileOffset hold the target points, the chain multiplier, the base score, the link score and the garbage offset. Anyone reading or changing the chain-scoring rules is misled and has to trace every use before trusting a name. I want the functions, fields and comments renamed to match what they do, with no change in behaviour, and every caller and test updated to match.

Today computeTicks first works out a per-unit point cost. When the wait frames have run out, it takes spawnCount scaled by a cycleLengths entry, shifts right by 8 and floors the result at 1. Otherwise it uses spawnCount unchanged. It returns 0 when pageIndex is greater than chainCount. If not, it divides the new accumulated score by tileCount, carries the remainder forward through lastAccumulated, and floors the count at 1. Put simply, this is garbage calculation: spawnCount is the target points, tileCount is the current target points, and pageIndex is the minimum chain length that sends garbage. In processSpecial, tileOffset is a running total of garbage offset against pending counts. In the scoring routine, combo holds the chain multiplier in 1/32 units, comboTimer holds the base score (cleared count times 10 plus coins times 10, or cleared count times 10 times lastAction when flag 0x10000 is set, capped at 9990), and damageDealt is their product shifted right by 5, which is the link score.

The fault is only in the naming. The arithmetic is right, but names like pageIndex and comboTimer send readers toward paging and timing. So I'll rename things to match their meaning. computeTicks becomes computeGarbage, processSpecial becomes offsetGarbage, queueEffect becomes queueGarbage, addAccumulated becomes addScore, and handleFlags becomes addAllClearBonus, because both of its branches add an all-clear style bonus. The fields become targetPoints, currentTargetPoints, minGarbageChain, multiplier, baseScore, linkScore and totalOffset. I'll leave accumulated and lastAccumulated as they are. They really are accumulated score, and renaming them would widen the change for little gain.

I could wrap the confusing fields in getters with better names, or leave deprecated aliases in place. Both options would leave two names for one value, and the fields are public, so writes would still go through the old names. A straight rename of fields and methods is cleaner. Every reference moves together, and the compiler will flag any I miss.

This is a rename, so the comments have to move with it. The cycleLengths comment refers to spawnCount, the divisor note says tileCount must be nonzero, and the units comment uses combo and comboTimer. All of these need the new names. The numbers in them stay as they are: step is capped at 26, 27 entries, 100 and 128 give 50, multiplier 64 with base 100 gives 200. I also need to keep the currentTargetPoints floor of 1 exactly where it is, since the division and modulo depend on it. The clamps on the multiplier, 32 to 31968, must stay as well.

Other code depends on these names too. GameState2 declares all the fields. BufferOps sets targetPoints and currentTargetPoints to 120 and minGarbageChain to 1 at reset, zeroes the multiplier, and calls computeGarbage, addAllClearBonus, addScore and offsetGarbage. ScriptInterpreter calls queueGarbage with delay times 30. BlockPatternSearch calls addScore. TurnMachineTest asserts a 30 times targetPoints bonus. I should also search for any reflective or string-based lookups of these field names, such as save data or debug output, because the compiler won't catch those.

The tests should pin down behaviour, not names. The existing all-clear test must still see exactly 30 times targetPoints. A useful extra test would check computeGarbage's remainder carry: with targetPoints 120, a 250-point gain should give 2 and leave 10 toward the next call. It should also check that a chain shorter than minGarbageChain returns 0 and syncs lastAccumulated.